Releasing a SpeexEncoder never frees its native encoder. In release(), the native cleanup only runs when encodingType is non-zero, but prepare always sets encodingType to 0 and nothing in the class changes it. The native resources set up during prepare therefore leak every time an encoder is released. Release should free the native encoder once it has been prepared, and should never free it twice.

Right now prepare sets encodingType to 0, calls prepareEncoder, and stores quality and complexity from the returned array. release() calls super.release() and then calls releaseEncoder only if encodingType != 0. The existing comment says as much: nothing in this class sets encodingType to non-zero, so the condition can never be true and releaseEncoder is never reached. One fix would be to make encodingType non-zero, but it is probably also used as a codec marker elsewhere, and the debug log treats it as the encoder pointer. Changing what it means is riskier than tracking the one fact I care about: has the native encoder been prepared? I'll add a private boolean that is set only after prepareEncoder returns and the quality and complexity values are stored. If prepareEncoder throws, the flag stays false and release skips the native call.

release() should clear the flag after calling releaseEncoder, so a second release is a no-op and does not free the encoder twice. Whether the encoder can be prepared again after release still needs a look. If it can, the flag simply gets set again. I'll keep the order of superclass release before native release, and update the comment in prepare to describe the new rule. A test should check three things: releaseEncoder runs exactly once after prepare and release, it does not run again on a repeated release, and it does not run at all if prepare never succeeded.